For type "2" attachments, "用其他应用打开" (open with another app) builds the file location from a hardcoded internal-storage path instead of the directory the file was actually downloaded to. When the two differ, the file can't be found and won't open. The button should open the downloaded file wherever it lives.

In the "用其他应用打开" branch, when fileType is "2", the code builds a File from the literal prefix "/data/user/0/", the package name from AppContextHolder, and "/files/file_download/". It then appends toFileName of attachId + "_" + originalName. The comment says this mirrors the name getDownloadPath produces. So the filename logic is duplicated while the directory is hardcoded. If getDownloadPath ever resolves to a different directory, for example another user profile or a different storage root, the hand-built path points at nothing.

I'll pass the same attachId + "_" + originalName string to getDownloadPath(this, ...) so directory and sanitizing both come from one place. That depends on getDownloadPath applying the sanitizing itself, which the comment implies but I should confirm. Opening still goes through ActivityStack's current activity, and the else branch with localPath stays as it is. A test should check that for fileType "2" the opened path equals what getDownloadPath returns, including for names that need sanitizing.